The statistics toolbar card holder depends on a project-local RecyclerView holder base class, a local Intrinsics helper and several opaque calls. These are a toolbar method named m, an unclearly named drawable helper, and a difficulty-helper method whose name doesn't match its sibling holders. The neighbouring adapter and holders are moving onto the standard AndroidX RecyclerView and Kotlin runtime types. This card has to follow, or the adapter's holder types won't line up. The card's behaviour should stay the same: a menu that is cleared and re-inflated on reuse, a tinted overflow icon, and the same maximum-score calculation.

Right now StatisticsBinder extends app.recycler.RecyclerViewHolder and imports app.runtime.Intrinsics. BoardStatsAdapter now extends RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder, and its onBindViewHolder casts each holder to StatisticsReceiver. So this binder needs to be a RecyclerView.ViewHolder as well, just like StatisticsViewHolder and BoardChartHolder are becoming. If it stays on the old base, the adapter's types no longer agree. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics to match the other files.

Inside the bind method, three calls carry unclear names. toolbar.m(2131623937) is the menu inflation, so I switch it to Toolbar.inflateMenu. The comment above it names m, so I update that too. The overflow icon is currently wrapped through android.support.v4.media.session.a_2.o0. DrawableCompat.wrap is the proper AndroidX way to get a tintable wrapper, and it needs its import. I keep the null checks around the wrapped drawable and the context/resources guard exactly as they are, so the icon still gets the theme tint only when a context with resources exists.

The difficulty helper call combinationCount(i2, i) is renamed to possibleCodes(i2, i). That rename lives in the helper, which I still need to check so the new name exists with the same argument order. I'm not touching the score formula. It still treats a count of 0 as one digit, and otherwise uses (int) log10(|count|) + 1, times 50, times i2 * i. The comment's example of 1296 giving 4800 still holds. I also keep the menu.clear() before inflating, because the holder is reused across rows and would otherwise pile up duplicate items.

For tests, I'd bind the same holder twice and check the menu holds only one inflation's worth of items. I'd check the maximum score for a combination count of 0 and for 1296 with 6 colours and 4 columns. I'd also check that the overflow icon gets tinted when a context is present. Beyond that, the menu resource and theme attribute IDs stay as raw integers, and I'm leaving them alone.